The debug log messages in SortByRelationGame are misleading. Its event log uses an unclear "SHPF" prefix, and its failure-to-advance message names SortByScaleGame. That makes logs hard to trace back to the game that wrote them. Each message should name SortByRelationGame.

In SortByRelationGame, gameEvent logs every event as "SHPF event: " followed by the event type. Inside successEffect, the catch around qEngine.next() logs "cannot advance in SortByScaleGame.successEffect". Neither string identifies this class. The "SHPF" prefix is unclear, and the SortByScaleGame name appears in several sibling sort games too. When advancing fails, I can't tell from the log which scene threw. I'll change the event prefix to "SortByRelation event: " and the error to name SortByRelationGame.successEffect. Control flow, the quest-started handling and the printStackTrace call all stay as they are.

I could move this to a shared helper or derive the name from getClass(). But sibling games such as SortBySizeGame, SortByValueGame and FRelationGame are getting the same literal fix, and plain literals keep it consistent and minimal. The only thing worth checking is that the log output carries the new text. Behaviour otherwise doesn't change, so no functional test is needed.